MainActivity has accumulated small code-quality problems that static analysis and the IDE keep flagging. There is an unused import, a local variable that is built and never read, a temporary that exists only to be returned, and null checks on `this` that can never be true. The wanted outcome is the same runtime behavior with these warnings gone, so that real issues stand out in the noise.

I'm taking each warning in turn. In the dp-to-px helper, `px` is computed and returned right away, so returning the expression directly gives the same result. In the NTP time-fetch path, a `Date` is built from `returnTime` but never used; `result` is set straight from `returnTime`. Dropping that local means nothing else in the file needs `java.util.Date`. I'd still grep to confirm there are no other uses before removing the import. In `hideLevel`, both the outer guard and the inner early-return test `this != null` or `this == null`. Inside an instance method `this` is never null, so those parts are dead, and the conditions reduce to `level_up != null && !isFinishing()` and `isFinishing()`.

I'm keeping the second `isFinishing()` check before `commitAllowingStateLoss` rather than folding it into the outer guard, because it is a distinct check done after the transaction is set up. The duplicated `ft.remove(level_up)` call looks redundant too, but I'm leaving it out of this cleanup so the behavior doesn't change. There's no new behavior to test. The existing level-up show and hide flow and the NTP time fetch should just behave exactly as before, and a compile plus lint pass should show these warnings gone.